The news search test only checks adapter data: that three hot keywords load with "补铁" first, and that searching "辅食" yields one result titled "辅食添加的顺序". It never checks that anything appears on screen. A broken row layout or binding could still pass. The test should also confirm that the first hot-keyword entry and the first search result row are actually rendered.

Right now the test waits until search.hotKeyWords has three entries and search.searchAdapter has one item, then compares strings. That covers data flow but not rendering, so a crash or empty view in a row would go unnoticed. The project already has a MeTestSupport helper, of which I import until statically. Its shown method probably asserts that a view is present and visible, so I'll use that rather than write custom visibility checks. For the hot words I can pass search.hotWordList.getChildAt(0) directly, once the keyword count condition holds.

The results list is harder. initViews looks like a pull-to-refresh wrapper, so I take its ListView from getRefreshableView(). That ListView may have header views, and getChildAt indexes visible children, not adapter positions. The first data row's child index is therefore getHeaderViewsCount() minus getFirstVisiblePosition(). I need both imports, ListView and MeTestSupport. If layout hasn't run by then, getChildAt could return null, and shown should then fail, which is the right outcome.